The screen that explains why the app must be the default SMS app refers to its resources as R$id and R$layout, imported as if they were top-level classes. Java source cannot reference nested resource classes that way, so this screen and several others across the library and theme modules do not build. The screens should use the normal generated resource references and compile again with unchanged behaviour.

In DefaultSmsAppInfoActivity, onCreate sets the layout with R$layout.default_sms_app_info_activity. It passes R$id.drawerLayout to initDrawer and attaches the click listener through R$id.button. The $ form is how the JVM names nested classes internally, not a name a source file can import. The build's generated R class exposes layout and id as nested classes, so the correct form is to import com.zenmevia.android.lib.R and write R.layout… and R.id…. A simple rename keeps every resource name the same, so the layout, drawer and button are wired exactly as before. I don't need to define stub R$ classes or change layouts.

Each old R$… import becomes an import of R, so this file ends up importing R twice. Java accepts a repeated single-type import, so it compiles, and it can be tidied later. The same swap is needed in AccountActivity, WallpaperDialog, ActivationActivity and ColorPickerDialog. ColorPickerDialog is in the theme module, so it imports com.zenmevia.android.theme.R, not the lib one. Other files probably need it too. Checks: every module compiles, and this screen still inflates and responds to the button and drawer.